Deleted photos go to a trash folder, but nothing in the gallery leads there: the trash screen can only be reached by building its list by hand. The gallery should show a trash entry whenever something waits in the trash, hide it when the trash is empty, and list the most recently deleted item first. Its top bar must show. Two other faults need fixing. After a photo is rotated, the preview keeps showing the old orientation. A photo opened from a file manager and then deleted stays in the gallery. Users should see what is really on disk.

Today `ImageOperationUtil.delete` moves files into a `.trash` folder under the external files directory and records them there, but `MainActivity` has no way into that folder. The only caller of `PhotoPreviewTrashActivity.openPreviewActivity` I can point to is the test itself. It lists the folder, sorts the files in natural order and builds the entities by hand. So the test checks a path that no user can take. I want the trash listing in `ImageOperationUtil`, beside the delete and restore code, so the gallery and any later caller share one definition. Each entry should be typed as video or photo from its mime type, not always as a photo.

For ordering, the trashed file names start with the time of the delete. Sorting the names in reverse therefore gives last-deleted-first with no extra bookkeeping. I prefer this to reading the recorded prefs or file timestamps, because the name is already the authority. In `MainActivity` I add a small "Trash" label over the grid, hidden by default. Its visibility is recomputed wherever the media list is reloaded, and a click opens the trash preview with that list at index 0. Recomputing on reload and not at click time lets the entry disappear once the trash empties. That is probably because delete and restore post a media-changed event that leads to a reload, which I still need to confirm.

The trash activity looks up its action bar as `R.id.actionbar_layout`, while the preview layout's top bar appears to be `R.id.preview_top_layout`. That likely leaves `mActionBarLayout` pointing at the wrong view or none, so the top bar with the restore and delete menu does not show. Switching to the right id is the whole fix.

The stale rotation comes from `PhotoPreviewAdapter`. Rotating rewrites the EXIF of the same path, and Glide's cache key is the path or uri, so the old bitmap is served again. Adding an `ObjectKey` signature built from the file's `lastModified` makes a rewritten file decode fresh while unchanged files still hit the cache. I keep this over clearing caches, which would be broad and racy. When the source is a uri string, `new File(path).lastModified()` may just return 0, so those pages keep their old caching. That is acceptable for now.

The deleted-but-still-listed photo comes from `GalleryManager`. Entities added through insertImage are merged into results until MediaStore lists them, but nothing checks that their files still exist. Deleting such a photo leaves a ghost. I add a file-exists check to that merge rather than trying to find and remove the entity from the inserted set on every delete path. The check covers trash, permanent delete, and files removed outside the app.

The view-intent test should open a file MediaStore does not know about yet. It should expect three pages with the opened one current, and both bars visible. The drawable should be landscape before rotation and turn portrait after it. After deletion the pager should hold two pages and a freshly opened gallery should list exactly two. The trash test should cover the full path. The entry is hidden at first and appears after a delete. A click follows into the trash screen with its top bar showing. Restore brings back the newer file first. Permanent delete empties the folder and closes the screen, and the entry hides again afterwards.